The miniature view builds a brand-new lightweight system on the same canvas every time the selection changes, an editor's miniature is requested, or the view is refreshed. Each one hooks the canvas again, so listeners and resources pile up the longer the view is open. The view should clear and redraw its thumbnail while keeping one lightweight system for the canvas's lifetime.

Right now `selectionChanged`, `createMinitureForEditor` and `refresh` each assign `lws = new LightweightSystem(canvas)` before calling `canvas.update()`. A `LightweightSystem` registers its own listeners on the SWT canvas when it is constructed. Replacing the field does not unhook the old one, so every call stacks another set of handlers on the canvas. Over a long session, and with frequent selection changes, that becomes a leak, and stale systems may still respond to paint and input events.

What these calls really need is an empty canvas before a new thumbnail is shown. So I keep the single `lws` and give it a fresh empty `org.eclipse.draw2d.Figure` through `setContents`, which replaces whatever thumbnail was there. For that to work, `lws` must already exist before any of these methods run. It is probably created once in `createPartControl`, but I still need to check that, along with whether `selectionChanged` can fire before the part control exists. Otherwise `lws` would be null here; the surrounding try may swallow that, but the view would never clear. A test should confirm that repeated selection changes leave a single system attached to the canvas, and that a part that is not a `CanvasBase`, or an editor with no thumbnail, leaves the view blank.